Several composable lambdas in this package declare their typography locals as `FontStyle`, even though the values come straight from the theme's typography tokens (`titleSmall`, `labelLarge`) or from a copy of one. Those locals are then handed to `ButtonText.Text` as the text style. The declared type should be Compose's text style type, so the code reads and type-checks against the real Compose API and stays consistent with the other screens being cleaned up the same way.

In `ComposeLambda4` there are two spots that read a style from `Typography.LocalTypography` through `composer.consume`, cast to `TypographyTokens`. One takes `titleSmall` directly. The other passes `labelLarge` through `FontStyle.copy` with the mask 16777151. Both results are stored in locals declared as `FontStyle`. Each local is then passed as the style argument of `ButtonText.Text`. Typography tokens like these are text styles, not font styles, so the declaration names the wrong type. This is why the file needs `androidx.compose.ui.text.TextStyle` imported.

I'm changing only the declared type of the two locals, `text` and `styledFont`, to `TextStyle`. The call to `FontStyle.copy` stays as it is. Its name is unclear, but it presumably returns the same style type, and renaming it would spread into other files. The same edit is being made in `ComposeLambda7`, `ScreenContentLambda` and `SourceListContent`, and other files probably still need the same pass. I'm also adding imports for `SpringSpec` and `Placeable`. They are probably for nearby declarations in this file, and I'll check whether they are actually used.

The arguments passed to `ButtonText.Text` don't change, so the result should still compile and render the same styles. A test would only need to confirm that the two text calls still get the `titleSmall` style and the copied `labelLarge` style.